Several article screens in the circle module misbehave in ways users notice. Tapping an email or phone link in an article on a device with no mail app or dialer should not crash. An article opened from a comment message should open its comments once, not again on returning, even if the article's data failed to load. Articles opened from a praise message should still show a working follow button. Names and avatars in comments and replies should open the right person's profile. In the praise list, retrying a failed "load more" should fetch the missing page, not skip it.

These complaints all come from screens that `ArticleTest` already exercises, so I am extending those scenarios rather than starting new test classes. Each new check is tied to something a user does: following a message notification into an article, tapping a link, tapping a name, scrolling for more. The fixes in the activities and adapters go alongside. The tests are what stop these from coming back.

The link crash probably comes from the WebView client handing `mailto:` and `tel:` URLs straight to `startActivity` without checking that anything can handle them. To reproduce it I need Robolectric to act like a device with no matching apps. So in `CircleTest` I add a helper that turns on `checkActivities(true)` on the application shadow, feeds both URLs to the web view's `shouldOverrideUrlLoading`, and restores the setting afterwards. I call it at the end of the own-article test and after the unpraise checks in the other-user's-article test. That way both `ArticleDetailsActivity` and `OtherArticleDetailsActivity` are covered with their real page already loaded.

The comment-message path is the least obvious. The screen is launched with `articleId` a4, `from` "first_comment" and `targetId` d9. When the article request fails, the jump to `CommentListActivity` should still happen. It should also happen only once: if the jump is triggered again in `onResume`, a user coming back from the comments gets sent straight back. To test this I need the network to drop for just the launch. I add an `offline` wrapper that points `backend.url` at an unreachable port and always restores it. Inside it I wait for the "请求失败" toast. After a pause and resume, I drain all the started intents and assert that none of them targets `CommentListActivity`. Then, with the server reachable again, I expect the follow button to appear and tapping it to record a follow from u1 to u3. That shows the screen recovers rather than staying half-built.

For the praise-message entry, `OtherArticleDetailsActivity` gets only an `articleId` with `from` set to "PraiseMessageListActivity", and no full article entity. The follow button probably depends on author data that this path never fills in. The test launches it that way, waits for the button to become visible, taps it, and checks on the server that u3 now follows u2.

In the comment lists, the head comment's avatar should open u2, the author's profile. The reply text starts with 张明's name, and tapping it should open u1. In the replies screen, the span at character 3 of "回复 张明：请教一下" is the person being replied to and should also open u1. To tap a single `ClickableSpan` I add `tapSpan`, which looks up the span at a given offset. Tapping the whole view would not tell me which span fired. I check the `user_id` extra on each intent this causes.

The paging case needs more than one page of praises. I register twenty extra users through the SMS and registration endpoints and have each of them praise a1. A pull then shows a first page of 20. I trigger load-more while offline and wait for the refresh indicator to stop, then load more again online. I expect 22 rows, with 王芳 and 李华 in rows 20 and 21. That fails if the page counter moves forward before the request succeeds, which is probably the cause. I reach the list's `onLoadMore` through reflection, because a scroll in Robolectric would not trigger it reliably.